The restartable lambdas for the media slider still cast their composer argument to the old UiComposer type. The rendering functions they call now expect the standard Composer type, so these call sites fail to compile. They need to match so the slider section and player card build and recompose again.

SliderSectionLambda's invoke reads the int flag, computes changedBit with BitUtil.withChangedBit(i | 1), and forwards its captured record, state, value, event and callbacks fields to MediaHelpers.SliderSection. It casts obj to UiComposer. Across the module, composable functions are moving from the UiComposer wrapper to the plain Composer API: changed instead of changedFunction, currentCompositionLocalMap, getInserting, endNode. Once SliderSection takes a Composer, the UiComposer cast no longer fits the signature, and it is probably a cast to the wrong class at runtime too.

The fix is just to cast to Composer in both branches of the b != 0 check. The branches are identical apart from the local names, so both need the edit. Merging them would be tidier, but I keep this change mechanical, like the matching edit in PlayerCardLambda. Nothing else changes: the argument order, the changedBit calculation and the return of unit stay the same. I still need to check for other lambdas with leftover UiComposer casts. A recomposition test should show the slider restarting with the same arguments.